The explosive arrow works out which block it is in by truncating its coordinates toward zero. At negative x, y or z this picks the wrong block, one step toward the origin, so the blast centres on the wrong block. It should use the block that actually contains the arrow, on both sides of zero.

In the server-side tick, after super.m_8119_(), ExplodArrowEntity turns m_20185_(), m_20186_() and m_20189_() into ints with plain casts and builds bpos1 from them. A cast truncates toward zero. So -0.5 becomes 0 rather than -1, and -3.7 becomes -3 rather than -4. The existing comment even admits that -0.5 and 0.5 land on the same block. Anywhere between whole numbers on the negative side of an axis the arrow works on its neighbour toward the origin. The right answer is floor, and Mth.m_14107_ is the floor helper I'm using for the same fix in EnderGuy's torch-breaking box, so I reuse it here and add the Mth import.

I'm not doing my own Math.floor cast because that would just repeat the same rounding logic in two places. Positive coordinates come out the same as before, and exact integers such as -3.0 stay -3. A test should fire or place the arrow at something like x = -0.5 and check that the effect lands at block -1 and not at 0. It should also check that a positive position still maps to the same block as before.